The legacy KMS AEAD key class is still built on our own in-house key base, parameter and byte types. The serialization code around it now speaks Tink's interfaces directly, so this key cannot be handed to Tink's parsers, serializers or primitive constructors without glue. It should be a proper Tink AEAD key: typed with Tink's legacy KMS AEAD parameters and Tink's byte type, reporting its id requirement and parameters the way Tink expects, and comparable to other keys. Prefix rules for the TINK and NO_PREFIX variants must stay exactly as they are now.

Today LegacyKmsAeadKey extends AeadKeyBase and holds a ByteSink as its parameters and a util.ImmutableBytes as its output prefix. The static create reads parameters.variant as a KmsVariant. For TINK it requires a non-null idRequirement and builds a five-byte prefix: a 0x01 marker followed by the id as a big-endian int. For NO_PREFIX it requires a null id and uses an empty prefix. Any other variant goes to checks.SecurityFailures.failWithValue. The public constructor checks nothing. The accessors are getIdRequirement, getParameters returning primitives.Parameters, and getOutputPrefix.

The serialization class that works with this key is moving onto Tink's ParametersParser, ParametersSerializer, KeySerializer, KeyParser and PrimitiveConstructor function interfaces and onto Tink's proto types. Helpers that map LegacyKmsAeadParameters.Variant to and from OutputPrefixType are also appearing. A key that is not a com.google.crypto.tink.Key, and whose parameters are not LegacyKmsAeadParameters, will not fit those function signatures. So the key has to follow.

I am making the class extend Tink's AeadKey. The parameters field becomes LegacyKmsAeadParameters and the prefix becomes com.google.crypto.tink.util.Bytes. create then reads parameters.variant() and compares against LegacyKmsAeadParameters.Variant.TINK and NO_PREFIX. The overrides need the names Tink's Key declares: getIdRequirementOrNull rather than getIdRequirement. getParameters can narrow its return type to LegacyKmsAeadParameters, which spares callers a cast. AeadKey also needs equalsKey, which the old base apparently did not. I could keep AeadKeyBase and add an adapter around it, but that keeps two parallel type hierarchies alive for one key. Extending AeadKey directly is the simpler route. I also keep the error paths in create as they are, still using checks.SecurityFailures and returning null afterwards. Swapping those for thrown exceptions is a separate change.

For equalsKey, another key must be a LegacyKmsAeadKey with equal parameters and an equal id requirement. The id can be null under NO_PREFIX, so the comparison has to be Objects.equals, not a plain equals call on the id. For keys made through create, the prefix is fully determined by the variant and the id, so those two fields cover it. Keys built through the public constructor skip that derivation, and I should check how callers use that path.

Other code will need a look. Anything that called getIdRequirement on this key, or passed a ByteSink into create or the constructor, probably breaks and has to move to the new names and types. That is mostly the serialization class. I should also check whether AeadKeyBase, KmsVariant and util.ImmutableBytes still have users once this is done.

Tests should pin the prefix behaviour: TINK with idRequirement 258 gives 01 00 00 01 02, and NO_PREFIX gives an empty prefix. TINK with a null id must fail, NO_PREFIX with a non-null id must fail, and both failures must go through the same failure path as before. For equality, two keys with the same parameters and id must be equal, and a different id, different parameters, or a key of another class must not be. Two NO_PREFIX keys with null ids should compare equal without throwing. getIdRequirementOrNull and getParameters should hand back what create was given.